The exchange API interface declares its return types with the unclear names `r40.w_2` and `r40.o`. That makes it hard to tell which calls give one result and which give a stream. I want these signatures expressed in the standard RxJava types: single-result lookups as `Single`, streaming list queries as `Observable`. The implementation, the currency service, the repository and the use cases that pass these values along should match.

Today `ExchangeApi` returns `w_2` from `getCurrencies` and `convertCurrency`, and `o` from `getCurrencyHistory` and `searchOperations`. This mirrors the Apollo-backed implementation: `createSingleQuery` feeds the one-shot calls and `createQuery` feeds the list streams. The single-versus-stream split is correct; only the type names hide it. So I keep the four signatures, their parameters and their nullability exactly as they are. I swap `w_2` for `io.reactivex.Single` and `o` for `io.reactivex.Observable`, and replace the `r40` imports. I prefer naming the real types directly over adding aliases, since an alias would just move the unclear name somewhere else.

The interface is implemented by `ApolloExchangeApi` and consumed by `CurrencyRepositoryImpl`, so both need the same types. `CurrencyService` and the use cases `GetCurrencyList` and `GetCurrencies` hand these values on, so they follow too. `GetCurrenciesUseCase` in transfers returns the same wrapper, so it should change as well. The KDoc names the wrapper types, so its wording needs a look to stay in step with the signatures. Mostly the compiler will prove this is consistent. A test should still check three things: `getCurrencies` emits one list per subscription; a response with null data or a null `informationView` errors instead of emitting; and the history and rates calls come back as `Observable` streams.